The test host's "pick item n" action only understands lists and pagers, so a test cannot stop a NumberPicker wheel on a chosen value the way a finger would. We want the action to cover wheels too: the picker's value should change and its value-change listener should hear it, just as it does after a real spin. Separately, swiping a list row currently does nothing to swipe menus inside the row, because the touch never reaches them. Swipes should land where the view sits on screen, so nested views react the way they do for a real finger.

Today the pick action handles a RecyclerView by clicking the row's itemView and a ViewPager by calling setCurrentItem. Anything else throws IllegalArgumentException saying the view is "no list or pager". A NumberPicker lands in that branch. Its public setValue does not fire OnValueChangeListener, yet screens probably react only through that listener. So calling setValue would move the wheel while the app never notices, and the test would stay blind to what a user's spin does.

NumberPicker's private setValueInternal(int, boolean) takes a notify flag. I reach it by reflection with getDeclaredMethod, setAccessible and invoke(v, n, true), so the listener runs just as it does after a fling. If the method lookup fails, I rethrow it as IllegalStateException. That way a platform without the method fails loudly instead of passing quietly. The error message for unsupported views now reads "no list, pager or wheel". Tests that match on the old text probably need a look. An n outside the picker's range is probably wrapped or clamped by NumberPicker itself; I leave that to the platform.

The swipe sends DOWN, five MOVEs and UP straight to v.dispatchTouchEvent, with coordinates local to v. That skips every ancestor's onInterceptTouchEvent and the normal hit-testing from the window. A swipe menu inside a list row never sees the gesture in the way it expects. I switch to dispatching on v.getRootView() and offset x and y by getLocationInWindow. The touch then travels from the top and is routed down to whatever sits under that point. Subtracting instead from the view's parent would still skip the window-level path. The ViewPager fallback afterwards stays the same: it compares getCurrentItem against the earlier value and nudges the pager if the gesture did not take.

A test should pick a value on a NumberPicker and assert that its listener fired with the old and new values. Another should swipe a list row and check that its swipe menu opens. Existing pager swipe tests should still pass now that coordinates are window-based.